In the purchase-returns list (采购退货), when I type a keyword that matches nothing, the screen shows the "no data" hint. The rows from before the search seem to stay visible too, so the screen still shows returns that don't match the search. An empty search should show only the empty hint and hide the earlier results, so nobody acts on a stale return.

The only change is a new test in InventoryReturnsJobsTest, so this work is about pinning down behaviour, not changing production code. The scenario: draftReturn() makes one return. I open the list through ActivityNavigator.openInventoryListPurchaseOutBill and follow it to InventoryListPurchaseOutBillAct. I check that the first row of the PullToRefreshListView's refreshable view is shown. Then I type "轮胎" into the ClearEditTextForSearch's edit text and wait until tv_empty_hint is shown. Whether the list hides its ListView when the empty hint appears still needs a look in the activity or adapter code. If it doesn't, this test is what exposes the stale rows.

I check visibility on the ListView itself and not on the adapter count. What the user sees is the point, and a cleared adapter behind a still-visible view, or a visible view over old data, would both be wrong. I wait for the empty hint first so the search request has finished before I assert that the rows are not shown. That avoids a race where the list looks hidden only because loading hasn't started. I also need to import assertFalse.